The file's Robolectric prefetch scheduler does not compile. It uses PrefetchScheduler and PrefetchRequest without importing them. It also overrides a method called `prefetch`, but Compose's lazy-layout PrefetchScheduler does not declare one. JVM tests need this no-op scheduler so lazy lists under Robolectric do not post prefetch work.

Right now `robolectricScheduler` checks whether `Build.FINGERPRINT`, lowercased, equals "robolectric". If so, it builds an anonymous PrefetchScheduler that does nothing, and otherwise it is null. The types resolve to nothing in this file, though, because it imports only Build, Composable, remember and LocalView. The override is also named `prefetch`. The foundation interface's abstract method is `schedulePrefetch(PrefetchRequest)`, so the object literal would not satisfy it either.

I'll import PrefetchScheduler, PrefetchRequest and AndroidPrefetchScheduler from androidx.compose.foundation.lazy.layout, and rename the override to `schedulePrefetch`. It keeps its no-op `Unit` body. These lazy-layout APIs are experimental, so I'll put a file-level `@OptIn(ExperimentalFoundationApi::class)` at the top instead of annotating each use. The non-Robolectric path presumably falls back to AndroidPrefetchScheduler with LocalView; I still need to check that code against the real constructor. A test should confirm that, under Robolectric, a lazy list composes and scrolls with this scheduler and no prefetch is scheduled.